In the plan ownership screen, the two image buttons are held in fields called bookmarkButton and favoriteButton. One actually toggles audio playback and the other toggles the device torch. Nothing about them relates to bookmarks or favourites, so anyone reading the activity, its click listener or the tests is misled about what they do. The settings screen has the same problem with its buttons. The fields should be named for what they control, consistently across the screens that share this audio and torch behaviour. Behaviour must not change: same layouts, same visibility rules and same backgrounds.

Today the activity looks up R.id.bookmarkbutton_pao and stores it in bookmarkButton. The code's own comment calls it optional, so it is null-checked in onCreate and again in onResume. The button gets a BackgroundToggleListener with mode 0. In onResume it reapplies AppState.setAudioPlaying(AppState.playing) and switches between the stop and play audio backgrounds. R.id.torchbutton_pao goes into favoriteButton. It is hidden when AppState.hasTorch() is false, and otherwise gets mode 1. On resume it reapplies AppState.torchOn and picks the torch on or off drawable. The names bookmark and favorite describe none of this. That is the whole problem: the logic is fine, but the identifiers lie.

I am renaming the fields to audioButton and torchButton. I am not also renaming the view IDs, because the layout IDs are referenced from XML and probably elsewhere. Keeping R.id.bookmarkbutton_pao and R.id.torchbutton_pao means no layout has to change and the rename stays behaviour-neutral. The ID names stay a little odd, but that can be a separate cleanup. I am also updating the comment that calls it "the bookmark button" so it says audio. The comments about the optional button and about onPause releasing the camera still hold as written.

These fields are public, and BackgroundToggleListener reaches into them directly as activity.bookmarkButton and activity.favoriteButton. The listener has to switch to activity.audioButton and activity.torchButton in the same change, or it won't compile. The listener uses different drawables from the activity's onResume, and I am leaving those as they are. The settings screen is the same shape. There, notificationButton and passcodeButton become audioButton and torchButton, and SettingsClickListener follows. The local shelterButton, which gets mode 2, becomes backButton. Its lookup of R.id.shelterButton stays. I am applying the same idea to AttachmentActivity, where mBtn1 to mBtn5 get names based on their menu roles. I need to search for any other code or tests that still touch the old field names, since their public visibility suggests tests use them.

On tests, SettingsTest refers to passcodeButton and notificationButton by name, so it must move to torchButton and audioButton. Its assertions should stay exactly as they are. Clicking the torch button should still put the camera in FLASH_MODE_TORCH. Clicking the audio button should still leave the audio track in PLAYSTATE_PLAYING. Without a torch, the button's visibility should still be View.GONE. Any equivalent plan ownership test should check the same three things through audioButton and torchButton. That proves the rename changed only names and no wiring.